The composable's `i` method copies `text`, `state` and `context` into local variables before its `switch` on `kind`, and every branch uses those copies. The copies add nothing. Their generic names also hide the fact that each field means something different in each kind. In kind 2, context is the expense item and text and state are callbacks. In kind 3, state is a geographic point. I want each branch to read the fields it uses directly, so a reader can match each cast to the field it belongs to. Rendering behaviour must stay exactly the same.

Right now `i` starts by building two constants, `modifierCompanion` and `unit`. It then copies the three fields `text`, `state` and `context` into `textValue`, `stateValue` and `contextValue`. The `switch (this.kind)` casts those locals to whatever each branch needs. Kind 0 passes them to a `NavigationCallback` as a `Context`, a `String` and an `M.Z_2`. Kind 1 compares the state's value with the text and builds a "Hear a sample of" description from the context. Kind 2 treats context as an `ExpenseItem` and the other two as `b3.a_2` callbacks. Kind 3 builds another `NavigationCallback` from a `GeoPoint`, a `String` and a `Context`.

These aliases don't help. Their names just repeat the field names with "Value" on the end, so they add no meaning. They also give the false sense that each one holds a single kind of value across the whole method. A reader who meets `stateValue` deep in kind 2 has to scroll up to the alias, then back to the field, before seeing that the cast there is to a callback. Reading `this.state` at the point of use makes it obvious that the same field is read differently per branch. The existing comments already describe things in terms of "context", "text" and "state", so the code will match its own notes.

I could rename the locals per branch instead, for example declaring an `item` or a `point` inside each case. Kind 2 already does this with `ExpenseItem item`. Doing it everywhere would push more declarations into branches that use a value only once. For single uses, reading the field directly is simpler. I'll keep `item` in kind 2 because it is used many times there. I'll also keep `modifierCompanion` and `unit` at the top, since several branches share them and they are real constants, not field copies.

Behaviour should stay the same as long as nothing reassigns these fields while `i` runs. They are probably final fields set by the constructor, but I'll check the declarations before relying on that. If any of them could change, reading the field twice in one branch could see two different values where one local read saw only one. Kind 1 reads `this.state` and `this.text` together in the comparison, and `this.context` later in the description. Kind 2 reads `this.text` and `this.state` as separate callbacks. Neither branch reads the same field twice, so even in that unlikely case each use still gets a single read. The skip checks on the `changed` mask, the `composer.P()` calls and the return of `unit` all stay as they are.

I'll change nothing else in this method. The other change going in alongside this one renames a catch variable from `closeIgnore` to `ignored` in `LoadFileJob`. It is the same kind of naming cleanup and doesn't affect this file.

No new behaviour needs a test, but the existing rendering checks should still pass for every kind. Kind 0 and kind 3 should still create `NavigationCallback` with the same arguments in the same order, including the tags 3 and 7. Kind 1 should still show the first branch when the state's value equals the text, and otherwise build the content description from the context string. Kind 2 should still show both action icons only for the "logged" and "rejected" statuses. A snapshot or semantics test for each kind would cover all of this.